The device, file and app list adapters are built on a local base adapter and view holder pair whose package names (d2, h2) say nothing about what they are. The adapters should run on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and QuickViewHolder. Row behaviour must not change, including the device open-button disabling, app multi-select and null-item handling.

DeviceListAdapter extends BaseItemAdapter from d2. It builds rows as ItemViewHolder from h2 over LayoutRes.item_device, and onBindViewHolder casts the generic holder to ItemViewHolder before handing off to bindDeviceRow. FileListAdapter and AppListAdapter follow the same shape with item_file and item_app. I want all three on com.chad.library.adapter4.BaseQuickAdapter, with rows created and bound as QuickViewHolder. The row logic stays as it is: the selectedKeys set, the early return on a null item, and the open-button state.

I could leave the local classes in place and make them thin subclasses of the library types. That would keep two names for one concept. Swapping the supertype and holder type directly in each adapter is simpler, and each adapter only touches the holder in its bind method, its create method and the cast. Things I still need to check: QuickViewHolder must accept the same (layout id, parent) constructor. The overridden signatures onBindViewHolder(RecyclerView.ViewHolder, int, Object) and onCreateViewHolder(Context, ViewGroup, int) must line up with BaseQuickAdapter. Any view lookups in the bind methods must use methods the new holder provides. The library dependency needs adding to the build, and other callers of the old d2/h2 types need updating or removing. A test should bind a device row, a file row and an app row, and assert that a null item sets no views and that a key in selectedKeys still disables the open button.